Screens that open in-app links, such as the contact-us shortcut on the forgot-password page, cart, wish list and banners, build their URLs from a domain value read straight off Utility. They should all get the base domain the same way, through Utility's lookup, so links match the configured domain.

ForgetPasswordActivity builds the smart customer-service link in two places: the dialog's contact-us click listener and the iv_contact branch of the click handler. Both concatenate Utility.domain with "member/customer/customer-service-smart" and pass true to SchemaHelper.pushMessage. The same direct read of Utility.domain appears in the homepage item listeners, banner fragments, bookmark, cart and reservation code. I want every caller to go through Utility.getDomain() instead of reading the field. That way the base comes from one place, probably so it can be worked out when the link is built rather than held as a fixed value.

I keep each path suffix, the second address argument and the boolean flags exactly as they are. Only where the base comes from changes. Once the direct field read stops being the way callers get the domain, any call site I miss could keep using the old value or stop compiling. So I need to search the whole project for Utility.domain, including string templates and the toString() use. A test should check that the URL given to pushMessage is still the domain followed by the same suffix, and that the flag is still true on both contact paths.